The chat screen base class is written against RxJava types and methods with meaningless short names such as r_2, s_2, d_2, a_2, b_2, G() and g(). Nobody can tell from the code which is a scheduler, a Single, a publish or behavior subject, or a composite disposable, or whether a reset clears or disposes subscriptions. This makes the presenter hard to review and risky to change. It should use the standard RxJava 3 type and method names, matching the base presenter and repositories that are moving the same way, with no change in behaviour.

Today AbstractChatScreen declares its streams as io.reactivex.rxjava3.subjects.d_2 and a_2, its subscription holder as io.reactivex.rxjava3.disposables.b_2, takes an r_2 in the constructor, and returns s_2 from sendRequest. The reset path that sets pendingState.waiting to false and nulls pendingMessages ends with disposables.g(). None of these names say what they are, and the unclear forms hide real semantic choices. Each one needs to be mapped to the public RxJava 3 API it stands for.

From usage I can work out the mapping. d_2 is built with a plain constructor and used for one-shot signals like serverTextReceived, finished and itemsReceived, so it is PublishSubject. a_2.G() gives an empty replay-last subject, and the base presenter's a_2.H(false) is its seeded variant, so a_2 is BehaviorSubject, with G() meaning create() and H meaning createDefault. b_2 is CompositeDisposable, r_2 is Scheduler and s_2 is Single. The repository code calling g(...) then l(...) on a Single fits doOnError and flatMapCompletable, which supports the reading.

I use the real types and their factory methods rather than keeping constructor calls under new names. PublishSubject and BehaviorSubject in RxJava 3 are meant to be made through create(), and their constructors are probably not public, so new PublishSubject<>() may not compile. CompositeDisposable does have a public constructor, so it keeps new. I keep the fully qualified names in the field declarations to match how the file already writes them, and I import only Scheduler and Single for the constructor and sendRequest.

The main edge case is disposables.g(). It has to become clear(), not dispose(). clear() drops and disposes the current subscriptions but leaves the composite usable. dispose() would mark it terminated, so every later add would be disposed at once, and the screen would go quietly dead after its first reset. Similarly, ackReceived must stay a BehaviorSubject with no initial value, because createDefault would push a spurious first emission to subscribers. The PublishSubjects must not become replaying subjects, or late subscribers would see old server text or items.

This cannot stand alone. The constructor hands uiScheduler straight to super, so BasePresenter must accept Scheduler, and it is being converted alongside. Every subclass of AbstractChatScreen, and every caller that stores the result of sendRequest or subscribes to these public fields by the old type names, needs updating too. The OrderDetailsPresenter interface and RideRepository are part of the same sweep. I still need to search the project for remaining references to the short names, including uses of java.util.Optional and Objects where j$ variants were used, so nothing is left half-converted.

Since behaviour must not change, a test should first confirm that everything compiles against stock RxJava 3. It should then pin down the semantics the names now state: after the reset method runs, subscriptions previously added to disposables are disposed, yet a new one added afterwards stays active. A fresh subscriber to ackReceived gets nothing until a value is emitted, and then gets the latest one. Subscribers to serverTextReceived or itemsReceived only see emissions made after they subscribed.